The billing controller contains several one-use local variables that add noise without adding meaning: a response entity held only to be converted to a string, an HTTP response held only to be returned, a boolean result held only to be tested once, and a dialog controller declared and assigned on separate lines only to call one method. This clutter makes the class harder to read and review. The goal is tidier code with identical behaviour, including the same logging, exception handling and return values.

Right now, the purchase-request path stores `response.getEntity()` in an `HttpEntity` local before passing it to `EntityUtils.toString` with `HTTP.UTF_8`. The post helper puts the result of `httpclient.execute(targetHost, req)` in a final `HttpResponse` and returns it on the next line. The startup check stores the result of `billingService.startBillingCheck()` in `check` and only negates it in an `if`. The resend-dialog code declares `confirmController`, assigns `ConfirmDialogController.getInstance()` to it, and calls `showConfirmWithCancel`. Each of these locals is read exactly once, so I inline them.

Evaluation order is what matters here. Every inlined expression runs in the same order and under the same `try` as before. `getEntity()` still runs inside the try whose catch handles a failing conversion. `getInstance()` is still inside the try that catches `SDKException`, so a failure to get the instance still ends in the "show resending dialog failed." warning. The debug logs around these calls stay as they are, and the "Cannot start checkBillingSupported." error still fires only when the check returns false. I am not merging or reordering the surrounding statements.

Once the entity local is gone, the `org.apache.http.HttpEntity` import has no use, so I drop it to keep the build free of unused-import warnings. `HttpResponse` is probably still used as the helper's return type, so that import stays. I am not touching any other file. A test should confirm that the response body is returned and logged unchanged, that the helper returns exactly what the client's `execute` returns, and that an `SDKException` from the dialog controller is still caught and logged.